In PerfectInfoActivity, the validation for the teacher profile form (userType 1) compiles its digits-only regex into a variable named just `p`. The name says nothing about what the pattern checks. Rename it so the student-count check reads clearly. Validation behaviour must not change.

Right now the method builds the string "[0-9]*", compiles it into a Pattern called `p`, and uses it in the userType 1 branch. If the teacher name, school, class or student-count field is empty, or the student count fails `p.matcher(...).matches()`, it shows the "资料填写不完善" toast and returns. The comment above already points out that "[0-9]*" matches the empty string, so the isEmpty check is what rejects a blank count. A one-letter name in a long condition hides that this is a digits check. I'm renaming it to `numberPattern`, which matches the existing `number` string it is built from.

This is a pure rename. The regex, the order of the OR conditions and the toast all stay as they are. The only thing I need to check is every use of `p` in this method. The one in case 1 is the use I know of, and if other branches reference it they need the same rename or the file won't compile. No new tests are needed. An existing check that non-digit or empty student counts are rejected should still pass.